The device-model checks in the renderer set-up each build a new String from a literal just to compare it with Build.MODEL. That is wasteful and reads oddly. Compare against the plain literals directly, keeping the Xoom and Nexus One detection exactly as it works today.

Right now the renderer checks Build.MODEL twice. The first check decides whether the device is a "Xoom", and if so it takes 52 off the height passed to the engine. The second passes whether the model is "Nexus One" to nexusOnePhone. Both checks wrap the literal in new String(...) before calling equalsIgnoreCase. That allocates a throwaway object every time, gains nothing, and static analysis tools usually flag it. Since equalsIgnoreCase compares contents, handing it the literal directly gives the same result. I am not switching to == or changing how the case is handled, because that would change which devices match.

Behaviour stays the same. Matching is still case-insensitive, and the height adjustment and the nexusOnePhone call keep the same conditions. Nothing else needs to change with it. A test would only need to confirm that "xoom" or "NEXUS ONE" model strings still match, and that other models do not.